The modal bottom sheet's content lambda does not match the rest of the app. It still uses older names: readable runtime, material, progress and ui types, plus AppUtils.ContentSection and a separate progress-indicator host. The surrounding code now uses different class names and the renamed AppUtils entry points castButton, drawerMenu and webViewPage, so this file no longer lines up with them. Bring it in line with the types and AppUtils calls the rest of the project uses. Keep its behaviour: a spinner while the title is null, and the web page content once a title exists.

Right now ModalSheetLayout is a three-argument lambda that holds a coroutine scope, a MutableState for the title and a SheetStateHolder. When composition is not skipping, it reads the title. If the title is non-null it builds a SheetContentBuilder from the scope, the title holder, the sheet content and the value 4, makes a modifier through c_2.a.e(c_2.b), and calls AppUtils.ContentSection with flags 384. If the title is null it calls ProgressIndicatorHost.show with a FillSize-based modifier. Those readable names (CoroutineScopeHolder, Composer, StateHolder, SheetContentBuilder, Modifier, FillSize, ProgressIndicatorHost, runtime.MutableState) are out of step with the sibling classes. ScreenLambda and PlayerControlsOverlay already take an H5.d_2 and I.p_2 as the composer, and ScreenLambda calls AppUtils.castButton and drawerMenu. The names are unclear, but they are what the project uses, so this file has to follow them.

I am not adding wrappers or aliases that keep the old names. I will retype the field and constructor parameter as H5.d_2 and cast the composer to I.p_2. The title holder becomes I.R0_2, and I expect androidx.compose.runtime.MutableState to be assignable to it; that needs a check. The builder becomes E.b1_2 with the same four arguments, the modifiers become U.l, and the call becomes AppUtils.webViewPage. The restart lambda E.F, in its default branch, calls webViewPage with (String, b1_2, U.l), so these types must match that signature exactly. Otherwise recomposition will hit a ClassCastException.

The progress branch needs more care. The fill modifier becomes c_2.b(c_2.c, 1). In PlayerControlsOverlay, androidx.compose.foundation.layout.c_2.c is the fill element, so this is probably the same full-size fill as before. The indicator call becomes E.j1_2.a(progressModifier, 0L, 0.0f, 0L, 0, $composer, 0). I need to confirm that these zero arguments give the intended look, meaning the theme colour and the standard stroke, and not a transparent or zero-width spinner. That depends on how j1_2.a treats them, and I still have to look at it. The group keys, the checkNotNull on the title, the skip test on (changed & 81) == 16, and the flag value 384 all stay as they are.

Other callers that construct ModalSheetLayout must now pass an H5.d_2, and ScreenLambda's kind-1 drawer path already passes that type. A test should show a spinner while the title state holds null. It should also show that once a title is set, webViewPage receives that exact title and the sheet content state, and that recomposition through the restart lambda works without a cast failure.